The GML-writing code in GeoFeature uses short, cryptic local names in its line-string and polygon branches: "oo" for the line's coordinates and "lt" for the polygon's opening tag. This makes the serialization logic harder to read and maintain. I want these variables given descriptive names, with the generated output left exactly as it is today.

In the line-string case, the code takes coords[0] into a local named "oo". It then loops over it and appends each value. A value gets a comma when its index is even and it isn't the last element; otherwise it gets a space. The polygon case builds its opening tag, with an srsName when srid is greater than zero, into a local named "lt". The line-string branch already calls its tag "ltag", so "lt" reads like a near-duplicate and invites confusion. "oo" says nothing about what it holds.

I'll rename "oo" to "line" and "lt" to "polytag". That keeps each name local and descriptive, and it also separates polytag clearly from ltag. I'm not restructuring the loop or the string building, because the goal is readability with identical output. The null-coords behaviour noted in the comment also stays the same. Every use in each branch has to change together, including the length checks in the loop bounds and the separator condition. A good test would check that the line-string and polygon GML, with and without a positive srid, still match exactly, including the trailing spaces.